In the case list upload handling, the helper called when an upload reports failure is named as if it marks the item as uploading. Anyone reading the failure branch gets the wrong idea of what happens. The name should say what the code does, with no change in behaviour.

The private helper markUploading(String threadPosition) walks caseList and, for the bean whose id equals threadPosition, calls setState(1). Its only caller sits in the upload-status handling. That branch first removes threadPosition from finishedUploads when present, so it is the failure path, not an upload starting. The name suggests state 1 means "uploading", and that sends readers the wrong way when they trace why an item shows as failed. I will rename it to markUploadFailed and update that one call site. The body stays as it is, including the state value 1.

I am choosing a rename and not changing the state value. The behaviour is probably right, and only the label misleads. The method is private, so nothing outside the class can depend on the name. I should still check whether anything else in the class uses state 1 to mean "uploading". There is no behaviour for a test to pin down. It only needs to compile, and failed uploads should still show state 1.